In ListPostsByLocationRes, the post_list accessors getPostListOrBuilderList and getPostListOrBuilder are typed as KmsEnvelopeKeyOrBuilder, even though the field holds UmmahPostInfo entries. That type is misleading and does not match the field. Callers need these accessors to return the post-info view, matching the other post response classes.

The field comment says post_list is a repeated EntityProto.UmmahPostInfo. Yet getPostListOrBuilderList returns List<? extends KmsEnvelopeKeyOrBuilder>, and getPostListOrBuilder(int) returns KmsEnvelopeKeyOrBuilder. Both simply hand back postList_ or one of its elements, so only the declared type is wrong. The element type is probably the real cause: nothing about a KMS envelope key fits a post list. I'll switch both signatures to UmmahPostInfoOrBuilder and replace the import. The body of each method stays the same.

The same wrong type shows up in GetMyPostListRes, SearchNearbyPostsRes and ListHotPostByTopicRes. ListHajjPostsRes and UmmahPostInfos use EntityProto$UmmahPostInfoOrBuilder, so they move to UmmahPostInfoOrBuilder too, which keeps all the post responses on one interface. I still need to check that the UmmahPostInfo message type implements UmmahPostInfoOrBuilder; if it doesn't, the returns won't compile. I also need to check whether any callers rely on the old type. A test should confirm that getPostListOrBuilder(i) returns the same object as getPostList(i) and can be used as an UmmahPostInfoOrBuilder.